The game menu screen (the one with the rising bubbles, the monkey and the first-run tutorial panel) no longer builds. The shared screen base class, the settings object, the midlet and the tutorial panel now use new names for their members, and this screen still calls the old ones for drawing, releasing images, reading the clock and settings, and driving the tutorial. It needs to use the current names, with no change in behaviour. The menu should look and act as before: same animation, highlighted row, tutorial slide-in and dialogs. Without this the project cannot compile.

The menu screen is written against names its collaborators no longer have. It calls prepare() and finish() around its frame, draws through a graphics field, sizes itself with width and height, marks the highlighted row with menuKey and frees images with release(). The base class now offers beginRender() and endRender(), currentGraphics, screenWidth and screenHeight, and releaseImages(). Its clock helper is now getFlyerStartTime(), which maps a raw time from view.midlet.now() onto the screen's own clock with paused time taken out. The settings fields also have new names: variant is now level, mode is now stage, and M.difficultyNames is now M.modeNames.

Each of these is a one-to-one rename, so I want to change only names. The drawing order stays the same: the background first, then the floaters, the label, the menu bubbles, the icons, the front bubble and the tutorial. The timing and the dialog codes also stay as they are. The tempting extra step would be to rework how the tutorial is drawn now that BaseScreen has render(). I will not do that here. The screen already takes tutorialLock and then checks for null a second time. All I need to do is replace hasFocus and paint(layer, graphics) with fullRedraw = true and render(now, currentGraphics). This is the same change BubbleMapScreen makes for its popup.

The tutorial call needs care. BaseScreen.render saves the translation and clip it is given, calls update, and then endRender puts them back. That means the outer screen's translation and the clip it set with clipRect are restored after the panel draws, and the outer finally block still runs its own endRender. render also recomputes now on the panel's own paused-aware clock from the raw time it is given, and our now is already on this screen's clock, not raw. slideIn is now setOpen on the tutorial, with the same (boolean, int) arguments. It is used both when the panel is created off screen and when DISMISS_TOKEN is handled.

The highlighted row is easy to get wrong. The panel base class still has a field called menuKey, but there it is the key that skips the panel, not a row index. The menu's highlighted entry therefore has to read cursor. I still need to check that MenuForm exposes cursor with the same meaning the old menuKey had here. The constructor's lastTime seed also matters. The comment says it exists so the first dt is small and not the whole uptime. It must go through getFlyerStartTime(midlet.now()), so that it is on the same clock as the now that update later subtracts from. Otherwise the first frame would jump.

Other changes follow from these. The first option of dialog 53 now calls game.requestPayment(state) where it used to call openMenu. Confirming the second dialog sets M.settings.stage = 9 before loadState. The load-failure choice lists M.modeNames. The monkey frame selection and the game-type switch key on settings.level. The tutorial-close path calls dialog.releaseImages(). The screen's own release method has to be renamed to releaseImages() and call super.releaseImages(), or it will stop overriding the base. I should also search the rest of the project for any caller still using release() on this screen.

For testing, the main check is that the project compiles. Beyond that, a few behaviours should hold. The first frame after construction has a small dt. The row equal to cursor draws its second image. The tutorial slides in from 160 px off screen when tutorialDone is false. The clip is back to full screen after the tutorial draws. Confirming dialog 53 leaves stage at 9. The monkey's first frame pair is mo00a/mo00b when level is 0.